The draft-saving test in CommentDraftHelperTest expects the draft box to hold exactly one draft. The draft store is shared across the whole process, so the test breaks when other tests have left drafts behind. Make it pass no matter which other tests ran first.

Right now the test saves two drafts for id 42L, then calls DraftDaoClient.getInstance().getAllDraft(). It asserts the list size is 1 and that the single entry has id 42L, type 3, image "a.jpg" and a positive timestamp. getInstance() probably returns a singleton that lives for the whole process and is not reset between tests. So drafts that other tests saved under other ids are also in the list, and the size check fails depending on test order. Resetting or clearing the store would mean reaching into DraftDaoClient or changing other files, and I want to keep this change inside the test.

My plan is to keep only the drafts with id 42L and then check that exactly one is left. That still proves the second save replaced the first and did not add a second entry. The separate id assertion is then redundant, so I drop it. The type, image name and timestamp checks stay as they are. It needs an ArrayList import. This still breaks if some other test saves a draft under id 42L, but that is a risk I can live with.